On the monitor target list screen, a long press on a target does nothing, so there is no way to remove a target from the app. A long press should offer to delete that target and, once confirmed, show a success message and reload the list without it.

In MonitorTargetActivity the adapter's click listener already overrides onItemLongClick, but the body is empty, so the gesture is silently swallowed. The delete flow, meaning confirmation, the server call and the success toast, belongs in a dialog rather than the activity. I give it the id of the pressed row, taken from mPresenter.getDatas().get(position).getMonitorArmId(). The dialog signals Refresh_Data when it finishes, and the list reloads on that instead of the activity deleting and refreshing by hand. I still need to check that the activity handles Refresh_Data and re-requests its data. Passing the activity into setData probably serves that purpose.

The position comes straight from the adapter callback, so it should match the presenter's list. That only holds if getDatas is the same list the adapter shows, which is worth checking. A test should log in, add a target, open the screen and long-press the last row. It should then assert that the dialog appears, tap confirm, and check that the toast "操作成功" shows and the item count drops by one.